The circular statistics test builds its capture track by hand. It creates three throwaway number variables for x, y and time, fills each one, and then passes them into the track. The track analysis tests repeat the same boilerplate. I want these tests to set up capture tracks in one short, shared way, so the test data is easy to read and the setup is written only once.

Right now the test in CircularStatisticsTest makes NumberVariable x, y and t, each with a null organizer. It fills them with the site A/B coordinates and times from 0 to 9000 in steps of 1000, then calls track.fill(x, y, null, t). TrackAnalysisTest does the same thing for its "other" track. A helper that takes a CaptureVariable plus three double arrays and does this wiring probably already exists, or is planned, as GroupTimeLineTest.fill. Calling that helper removes the noise. It also drops this file's NumberVariable import, because nothing else here seems to use it. I need to check that before I delete the import.

I prefer reusing the shared static helper to writing a private copy in each test class, because a copy would drift. The cost is that CircularStatisticsTest now depends on GroupTimeLineTest. I have to confirm that the helper's argument order is x, y, t and that it passes null for the third capture argument exactly as the current code does. If it does, the values and the ANOVA results the test asserts stay the same. The test needs no new assertions. It should keep passing with identical expected outputs, which shows the refactor kept the behaviour.